The PageInfo adapter for GetChannelsQuery is written against short, unclear names: the interface b_2, methods a and b, a reader and writer of types f_2 and g_2, and field helpers d_2.i and d_2.f. It is hard to tell what any of these mean. The adapter should instead be written against the named Apollo Kotlin API: the Adapter interface, fromJson and toJson, JsonReader and JsonWriter, and the built-in scalar adapters. It should behave exactly as it does now, so the code can be read, reviewed and checked by the compiler like the other PageInfo adapters.

Today PageInfoAdapter5 implements b_2<GetChannelsQuery.PageInfo>. Its method a reads fields in a loop on reader.X0(RESPONSE_NAMES). Branch 0 fills _endCursor through d_2.i and branch 1 fills _hasNextPage through d_2.f. Its method b writes the same two keys with writer.o1 in the same order. Going by how they are used, d_2.i is probably the nullable string adapter and d_2.f the boolean adapter, and X0 and o1 are probably selectName and name. The other PageInfo adapters use the same pairing.

I am swapping each short name for its Apollo counterpart and keeping the logic as it is. The imports become Adapter, BooleanAdapter, NullableStringAdapter, CustomScalarAdapters, JsonReader and JsonWriter. The overrides become fromJson and toJson, with typed parameters. The branch numbers, the RESPONSE_NAMES list and the order of the writer keys stay the same. Those branch numbers depend on the list order, so changing either one would remap the fields. I could keep the a/b overrides and change only the types, but this object is internal and overrides the Adapter interface directly. The compiler requires fromJson and toJson once Adapter is the supertype.

Other PageInfo adapters get the same treatment in this pass, and each keeps its own field order. PageInfoAdapter2 in loan.graphql still overrides a and b even after its types are switched, so it probably needs a look before it will compile against Adapter. After that I will grep for any leftover i6 or m6 references. A test should round-trip a PageInfo through toJson and fromJson and check both fields, including a null endCursor. It should also confirm the keys come out in the order endCursor, then hasNextPage.